The count helper in the print-jobs test opens its own database connection by reading an admin credentials file and building a Postgres URL by hand. This duplicates connection setup the test suite already has and can drift from it. The test should reach the demo database the same way the rest of the tests do.

Right now `count(String sql)` loads a Properties object from stubs/db/admin.env and builds a jdbc:postgresql URL on localhost. The port comes from the fieldstack.pg.port system property, defaulting to 5432, and the database is demo. It then connects through DriverManager with PG_ADMIN_USER and PG_ADMIN_PASSWORD. The class already imports standin.DemoDatabase, so there is a shared entry point for the demo database. Keeping a second, hand-rolled path means any change to credentials, port or host has to be mirrored here, and this test could quietly talk to a different database or user than its fixtures.

I'll have `count` get its connection from `DemoDatabase.open()` inside the same try-with-resources, keeping the rs.next() and getInt(1) logic as it is. The FileInputStream, DriverManager and Properties imports then go unused, so I'll drop them. I still need to check that `DemoDatabase.open()` returns a fresh Connection the caller may close, rather than a shared one that closing would break. I also need to check that it points at the same schema and has rights to read the tables these count queries touch. The existing assertions that use `count` are enough to confirm the behaviour hasn't changed.